The editor test suite assumes that one pass of idling the main looper is enough after an action. That stops holding once draft saving and reading, clip frame reading, export and album copy, sticker and music downloads run on the app's I/O pool instead of the main thread. Tests then check drafts, timelines, exported files or selections before the background work has finished, so they fail or flake. The tests should wait until that work and the main-thread posts that follow it have finished, with a bound so a hang still fails.

Right now the editor tests call `idle()` once after each step. This works only while every effect of that step lands on the main looper. Opening the editor through `openWithClips` builds the activity, idles once and returns. Closing with the confirm dialog idles once and then asserts `editor.isFinishing()`. The export helper idles once, then lists the album folder and takes away the files that were already there. Each of these steps now hands work to `TaskRunner.ioExecutor()` or to some other background path. So one idle pass runs only what is queued on the main looper at that moment, and the I/O task and whatever it posts back can still be pending.

I want small waiting helpers that poll a real condition, each capped at 60 rounds. The first is for the I/O pool. I cast `TaskRunner.ioExecutor()` to `ThreadPoolExecutor` and idle while it has active threads or queued tasks. The loop always runs at least once, then I idle one extra time so the main-thread posts made by the last task get delivered. The cast assumes the executor really is a `ThreadPoolExecutor`, and I still need to check that. The second helper, `loaded(editor)`, is for the editor. The editor shows a loading dialog while it reads a draft, so the test should wait until `editor.timeline` is non-null and `editor.loadingDialog` is no longer showing. Checking the pool alone is not enough here, because the dialog is dismissed by a post that comes after the read. Both helpers are public static so other test classes can use them.

I poll a condition on purpose. A fixed number of idles or a sleep would either waste time or still be racy. Waiting on a specific condition stops as soon as the state is ready, and the 60-round cap turns a hang into a plain assertion failure instead of a stuck test. Export does not fit the pool check well, because the encode and the copy into the album may not both go through that executor. So the export helper polls what the test can observe on disk. It waits until a new video appears in `AlbumPathUtils.getAlbumSavePath()` and no `_export.mp4` temp file is left in the cache dir. Only then does it look at the `layout_save` visibility.

Other test classes need the same fix. The close-and-confirm paths, opening the draft box, and the restore-dialog flow in DraftBoxTest and DraftRestoreDialogTest should use `idleIo()`. Reopening editors in DraftBoxTest and TemplatePickTest should go through `loaded`, and so should Camera2ActivityTest after it receives the camera result. The sticker and music tests need their own polls. One waits for `typesetManager.beansByTag` to grow. The other waits for the song list to fill and then for the first `MusicBean` to report `isSelect()`.

The tests should pin down that a draft written on close can be listed and reopened, and that a reopened editor has a timeline with no loading dialog showing. They should also check that the export leaves exactly the new album file and no temp file behind, and that downloaded materials actually get applied. All of these must hold even though the work finishes off the main thread.